The image list passed to the image display screen is wrapped on the sending side by one helper and unwrapped here by a different one. Opening a photo from an album should reliably show the chosen images. Both sides need to agree on the same parcel mechanism.

Right now ImageDisplayActivity reads the "imagesList" extra and unwraps it with ParcelUnwrapper.unwrap, then casts the result to ArrayList. It also reads "position" with a default of 0 and hands the list to ImagePagerAdapter. The sender in NavigationActivity wraps selectedImages with g.a.d_2.b, a helper whose meaning is unclear, so I can't be sure the unwrap matches it. AlbumFile is annotated with Parceler's @Parcel, so the natural fix is to use org.parceler.Parcels on both ends. That means Parcels.wrap in NavigationActivity for both image actions, and Parcels.unwrap here and in ImageSelectionActivity, rather than keeping a custom unwrapper in the loop.

The extra keys "imagesList" and "position" stay the same, so the click listeners only need to set selectedImages, pendingAction and either folderName or imagePosition before showInterstitialAd. The raw ArrayList cast stays as is. A test should start ImageDisplayActivity with a wrapped list and check that the pager count equals the list size. It should also check that it opens on the given position, and on page 0 when position is missing.